The Robolectric job tests are flaky. The fake API server answers on its own handler thread, and the tests check the screen as soon as one condition holds. By then the rest of the server's answer may not have reached the main thread. Started activities may not be recorded yet, and a condition that reads the server's data while that thread is writing it can throw. Tests should keep running the main looper until everything they assert is true, so that they pass reliably. When they do fail, they should report the real assertion error.

Right now `waitFor` idles the main looper and polls a `BooleanSupplier` until it returns true, and gives up after 30 seconds. Its doc comment still says ten. The tests wait on one marker, such as a street name appearing, and then assert several other things straight away. Those other things may depend on parts of the answer that the main thread has not applied yet. `next` has the same race: it takes `getNextStartedActivity` right away and throws "no activity started" if the intent is not there yet. Another source of flakiness is that a condition can read the server's data while the server's handler thread is writing it. That throws `ConcurrentModificationException` out of `waitFor` instead of just meaning "not yet".

The fix has three parts. First, `waitFor` should treat a `ConcurrentModificationException` from the condition as false and keep polling. Second, I want a helper that takes a block of ordinary assertions and retries it through `waitFor`. It should remember the last `AssertionError` or `RuntimeException`. On timeout it rethrows that assertion error, or wraps the exception with the timeout message. Otherwise a failure would only say "condition not met in 30 s", which gives far less to go on than the real assertion message. I prefer this to folding every check into one large boolean, because the assertions keep their messages. Third, `next` should wait until `peekNextStartedActivity` is non-null. Peeking does not consume the intent, so the following `getNextStartedActivity` still returns it.

Callers elsewhere need the same treatment. `VideoJobsTest`, `HomeJobsTest` and `ResaleJobsTest` should move their follow-up assertions inside the retry block. Their local helpers that look for started intents should poll instead of throwing. A test should pin down two things: a check that passes on a later looper turn succeeds, and a check that never passes fails with its own assertion message rather than a bare timeout.